The login screen class is hard to read in several places. Its theme is set with a raw numeric resource id. API-level checks compare against a bare 16. Locals have throwaway names like pref1, pref2, linearLayout3, view2, frameLayout and color. A misspelled textLenght is used for the cursor position. The login-in-progress guard is read through a method called isLogin1.

I want this cleaned up with behaviour left exactly as it is, so that the next person touching login flow, layout or preference handling can tell what each piece means without having to decode it.

This activity works today, but much of it only makes sense once you already know it. In onCreate, setTheme(16973837) gives no hint of which theme is applied. android.R.style.Theme_Light_NoTitleBar is, I believe, the platform constant behind that number. I'll confirm it against the SDK's R before swapping it in, since a wrong constant would quietly change the screen's appearance.

The version checks in createView, createUserName, createPassWord and createSecPassWord compare SDK_INT with 16, which is Build.VERSION_CODES.JELLY_BEAN. The named constant says why the code branches between setBackground and setBackgroundDrawable. I'm leaving the branches themselves alone and not raising the minimum or dropping the old path, because this task is readability, not a change to what the screen does.

The login guard is a synchronized boolean reader paired with setIsLogin, and it's called isLogin1. It's private, so renaming it to isLogining only affects this class. Its callers are the early return in the login path around the validation code and LoginButtonOnClickListener.onClick. The doc comment on the logining field names the reader, so it has to be updated in the same pass, or the comment will point at a method that no longer exists. I'm not touching the synchronization; the comment explains that worker threads also clear the flag.

Next come the local variables. pref1 and pref2 hold the "saveInternetAddress" and "saveIntranetAddress" preference files, so internetPref and intranetPref fit. The file names and keys stay exactly as they are, because the configuration screen writes them. Two places fetch nativeGetLoginParam into myLoginParam right next to the field loginParam. That pairing invites confusion, so nativeLoginParam makes it clear this copy comes from the native side and only drives isUseSecureTransfer.

In createView, frameLayout actually holds a LinearLayout from createUserName. linearLayout3 is the auto-login row, and view2 is the bottom baseline with id_anyoffice_baseline. I'll name them userNameLayout, autoLoginLayout and baselineView. In createSecPassWord, color becomes pwdBorderColor, matching userBorderColor in createUserName. The changeAutoLoginFlagStatus parameter CheckStatus moves to lowerCamel. textLenght gets its spelling fixed. getCurrentDate returns the formatted date directly instead of going through a temporary.

None of this should change behaviour. I still need to check that the renamed method and locals don't shadow or collide with anything: the file is long, and createView's indentation is irregular. I also need to check that nothing outside the class refers to isLogin1. It's private, so that should be impossible, but a quick search costs nothing. For testing, there's no new logic to pin down. What's worth checking is that the project compiles. It's also worth confirming by hand that the login screen keeps the same theme. On both sides of API 16, the username, password and secure-password fields should still get their bordered backgrounds. Saved internet and intranet addresses should still override loginParam. A second tap on the login button while a login is running should still be ignored.